TaskDispatcher and its sibling callback classes are typed against the project's own function and scope interfaces (Supplier2, SuspendFunction2, CoroutineScope4) instead of the standard Kotlin function types and the kotlinx.coroutines scope. A plain Kotlin lambda or a scope from the coroutines library therefore cannot be stored in these slots or passed where they are expected. Worse, a mismatch only fails with a ClassCastException once invoke runs. The dispatcher itself should be usable anywhere a standard no-argument function is expected, and its captured values should accept ordinary Kotlin lambdas and coroutine scopes.

TaskDispatcher currently implements Supplier2. Its constructors take Supplier2 arguments and store them in the untyped first, second and third slots. Inside invoke, each case casts those slots back. Cases 0, 1, 17 and 25 cast to Supplier2. Cases 19, 22 and the final LevelEnum case cast to SuspendFunction2. Cases 22, 23, 24 and 28 cast to CoroutineScope4. The class comment already warns that a slot of the wrong class only fails when invoke runs. That is exactly what happens when a caller hands in a standard Kotlin lambda or a library CoroutineScope: construction succeeds, and the cast blows up later.

The root cause is that these local interfaces sit in parallel to the standard ones without being the same type. Compose helpers such as rememberSaveable and rememberCoroutineScope, and CoroutineLauncher.launch, deal in the standard types. Every handoff between them and our classes is a cast that can fail. So the fix is to use the standard types throughout. TaskDispatcher will implement Function0. Constructor parameters and in-case casts will use Function0 where Supplier2 was, Function2 where SuspendFunction2 was, and CoroutineScope where CoroutineScope4 was. The flow2.source null check in the panel case changes its cast the same way.

I considered keeping the local interfaces and wrapping values at the boundaries, or making Supplier2 extend Function0. Wrappers add an allocation per callback and another layer to reason about in code that is already hard to follow. Extending doesn't help either: values arriving from library code still aren't Supplier2 instances, so the casts in invoke would still fail. Switching to the standard types removes the mismatch instead of bridging it.

The behaviour of each case should not move. Case 0 still calls the first supplier synchronously before launching. Case 17 still requires the supplier to return a Number and truncates with intValue. The LevelEnum case still skips the call when the level is null, and otherwise passes the level and the possibly-null selection to the two-argument function. Only the declared types change, and the slot layouts the constructors fill stay as they are. One nuance is that SuspendFunction2 becomes Function2 even where the name implied suspension. The two-argument invoke calls keep the same arity, but I should confirm that SuspendTask3, DispatchingSuspendLambda and the case 19 logic are fine receiving a Function2.

This cannot be done in TaskDispatcher alone. ActionLambda3, ComposeActionLambda2 and ComposeLambda3 need the same treatment: their implements clauses, their constructor parameters, the scope field in ActionLambda3, and the casts on remembered values. Anything that constructs these classes or receives them as callbacks must also move to the standard types. That includes the parameter types of CoroutineLauncher.launch and the constructors of SuspendTask3 and DispatchingSuspendLambda, which still need a look.

A test should build TaskDispatcher with plain Kotlin lambdas in the Function0 slots and check that several cases run without a ClassCastException. Case 0 should invoke the first supplier before launching. Case 17 should return a Store3 whose count is the truncated number. A test should also check that the dispatcher instance is accepted where a Function0 is required. For the LevelEnum case, a recording Function2 should receive the level and selection when the level is set, and should not be called when the level is null. Cases 22 to 24 should launch on a real kotlinx.coroutines scope.